The BelbeDex test class keeps repeating the same boilerplate whenever a test needs a scratch file in the temporary directory. It writes the text with Files.writeString at temp.resolve of a name, then calls toString on the result, or it keeps a Path and converts it later. Only the "input" file has its own helper. This makes the dictionary/configuration, BLEU and training tests noisy and harder to read. The wanted outcome is that any test can create a named temporary file and get its path string back in one short call, with test behavior unchanged.

In the test class, input(text) writes text to temp.resolve("input") and returns the path as a string. That is the only helper for creating scratch files. Every other test that needs a file writes it by hand. bleuScoresACandidateAgainstItsReference, trainMakesAUserModelFolder and the train_append test each call Files.writeString(temp.resolve(name), ...).toString() inline. setDictionaryAndConfigurationFileIgnoreEmptyPaths goes further: it keeps Path variables for dictionary.xml and moses.ini, writes a "phrases" file as a separate statement, and builds the moses.ini text by resolving temp.resolve("phrases") a second time. Later it calls toString() when it passes the paths to setDictionary and setConfigurationFile. All of this repeats the same idea, and the repetition hides what each test is checking.

I'll generalise the existing helper. A file(name, text) method does the write into temp and returns the path string. input(text) then becomes file("input", text), so its behavior stays the same and nothing else has to change. A few other shapes are possible. One is to give input a second parameter, but then every existing input call would have to change, and "input" reads well as the default. Another is to return a Path, but every caller already wants a String, because the BelbeDex API takes string paths. Returning String is what removes the toString noise. The method stays an instance method, like input, since it uses the temp field. It throws IOException, which the test methods already declare.

In the configuration test, file("phrases", ...) returns the path string that is then concatenated into the PhraseDictionaryMemory line. That lets me collapse the separate write and the second resolve into one expression. The order still works: Java evaluates the string concatenation, including the phrases write, before the moses.ini write. So the phrases file exists on disk by the time the configuration file refers to it, just as before. The resulting path string is identical to temp.resolve("phrases").toString(), so the configuration content does not change.

One edge case: several tests write files named "source" and "target". That is fine, because each test gets its own temp directory, or the earlier file is simply overwritten. Files.writeString replaces an existing file by default, and file keeps that behavior. The comment above the helper should now describe file rather than input, since file is where the writing happens.

No production code changes. The tests themselves must keep asserting exactly what they did: the DSA and SMT normalization results after setting and then clearing the paths, the BLEU strings, and the training corpus outputs. After the refactor I'll run the full class to confirm every test still passes unchanged. That is the real check that the helper produces the same paths and file contents as the inline code did.